The User model keeps each user's avatar filename (the server's photo_image attribute) in a field named city, and the job attribute in a field named nickname. Code that builds avatar URLs calls getCity(), which is misleading. The accessors should be named for what they really hold.

Right now LoginTask builds the avatar URL from the host string, PHOTO_FILE_URL, "ss_" and u.getCity(). That works only because the parsers store photo_image in the city field. The CollectionParser comment even notes that photo_image goes to City. Anyone reading getCity() would expect a place name, not an image filename, and the same confusion applies to setNickname being fed the job attribute. I want to rename the field and accessors to photoImage and job. I am not adding a separate field beside the old ones, which would keep the misleading names alive. Since cityId already exists as the real city data, nothing is lost.

Every caller has to move together: LoginTask, LogLoadTask, LocationContentRunnable, LocationLoadRunnable and the parsers. UserListParser probably needs the same change and still needs a look. URL construction stays byte-for-byte the same, so avatars load as before. A null photo_image still makes the Log.i call throw, and this change leaves that as it is. The ParserRulesTest should assert that "u7.jpg" comes back from getPhotoImage().